In WheelView, the arithmetic for "which item is nearest the current scroll position" is repeated inline in onDraw, the touch handling (fling fallback, tap, cancel), the end-of-scroll snap and settle. The vertical centre of the selected row is computed in both onDraw and the tap branch. With this many copies, one can change and the others not, and then drawing, tapping and selection quietly disagree about which row is in the middle. I want each calculation defined once and used everywhere, with the wheel behaving exactly as it does now.

Right now the expression Math.round(scrollOffset / (float) itemHeight) turns up in six places. onDraw uses it to pick the middle row it draws around. ACTION_UP uses it to snap when the release is too slow to fling, and again as the base index for a tap. ACTION_CANCEL snaps with it. The end-of-scroll check uses it when the offset isn't a multiple of itemHeight, and settle uses it, wrapped in clamp, to set currentItem. The centre-line formula, getPaddingTop() plus half the height left after top and bottom padding, appears in onDraw and in the tap branch. Nothing is broken yet, but the tap step count, the drawn middle row and the settled currentItem all rely on these copies staying identical.

I'll add two small private helpers. One returns the nearest item index without clamping. The other returns the centre-line y. I'm keeping clamping out of the nearest-item helper on purpose, because the call sites treat range differently. settle clamps explicitly. The tap branch adds steps before scrollToItem, and scrollToItem probably clamps on its own, which is worth confirming. onDraw wants the raw index and skips out-of-range rows itself with its i < 0 || i >= items.size() check. Folding clamp into the helper would change the tap arithmetic near the ends of the list and how onDraw chooses its window. So the helper stays a pure rounding of the offset, and settle keeps its clamp(...) wrapper. I'm leaving the centre-x computation inline in onDraw because it is only used there.

The results must not change. The float cast has to stay so the division isn't integer division and Math.round still rounds to nearest, with a half item rounding up as before. centerY() reads getHeight() and the padding on each call, so it gives the same value the inline version did. In the tap branch it now runs after the touch instead of being cached in a local, and the view's size doesn't change between those points. In onDraw I keep a local centerY so the divider lines and the row loop don't call it again. itemHeight is still the divisor, so a zero itemHeight would fail the same way it would today. Since this is only a refactor, nothing else needs to change.

For tests I'd pin down the current behaviour. A slow drag released at 0.4 and at 0.6 of an item should land on the lower and upper items respectively. A tap one row below centre should advance by exactly one item. A tap past the last item should end up clamped. A fling that stops mid-item should snap and then report a clamped currentItem through settle.